The overrides in ImageCompressTask use meaningless parameter names: `strings` in doInBackground and `aBoolean` in onPostExecute. Readers cannot tell that the first holds the source path and an optional quality, or that the second is the compression outcome. The names should say what the values mean, with no change in behaviour.

doInBackground reads the source path from index 0. It reads an optional quality from index 1 with Integer.parseInt, and if that argument is missing the quality falls back to 50. onPostExecute calls super, dismisses progressDialog, and then either calls callback.onSuccess or shows the "压缩失败" toast, depending on the Boolean. The logic is fine; only the names are poor. I rename the varargs to `params`, the usual name for AsyncTask arguments, and the result to `success`, since true means compression worked. The same kind of cleanup applies elsewhere: onError's `i` and `i1` become `what` and `extra`, and `sh` becomes `visibleHeight`.

This is a pure rename, so every use inside each method has to move with it. Otherwise the code will not compile. Each override signature stays the same, so callers are unaffected. Behaviour stays as it is, including the parse error when the second argument is not a decimal integer. A test should still check three things: the default quality of 50 when only a path is passed, that a passed quality is honoured, and that a false result shows the toast and does not call the callback.